When the drama-info or episode-count request comes back with a non-successful status, or its body cannot be parsed, the callback prints a stack trace (on a parse error) and then does nothing. The screen is left waiting with no feedback, and an unsuccessful response body is never closed. Every one of these outcomes should be treated as a failure, so the activity can react and resources are released.

Right now both branches of the switch in DramaFetchCallback, case 0 and the default case, only act when `successful` is true. If parsing throws, the catch block calls `e.printStackTrace()` and stops. If the response is not successful, control just falls to `break`. Even the existing comment says nothing is posted to the UI thread in that case. So the activity never learns the request ended badly, and the unsuccessful response's `body` stays open.

For an unsuccessful response I'll close `body` and pass an IOException to `onFailure`, so it goes through the same path as a network error and I don't duplicate failure handling. In the catch blocks we're already in the middle of handling, so I'll post a ResponseHandler to `activity.runOnUiThread`, wrapping the exception in an IOException. The tags are 16 and 17 so the two cases can be told apart. I still need to check that ResponseHandler treats those tags as failure paths. A test should cover a non-2xx response and a malformed body for each case, and confirm the UI gets a failure and the body is closed.